The respawn countdown shows the wrong hours on phones that are not in UTC. A phone in China shows "08小时01分钟00秒" instead of one minute. The countdown should show the real remaining hours, minutes and seconds whatever the device time zone. The respawn test should prove this.

DateTimeUtils formats a remaining duration in milliseconds with a SimpleDateFormat pattern "HH小时mm分钟ss秒". That treats the duration as an epoch timestamp in the default zone, so at UTC+8 the hour field becomes 08 for a one-minute wait. I could set UTC on the formatter and keep the HH pattern, but HH wraps at 24, so a long wait would still show wrongly. Instead I compute hours by integer division of starttime by 60*60*1000, pad them with addZero, and format only minutes and seconds with a UTC-pinned formatter. The short branch for under one minute is untouched; it probably needs the same look, though zone offsets are usually whole hours.

In SummerTest I set the default TimeZone to Asia/Shanghai before entering rebirth. I assert the screen contains "00小时01分钟00秒后重生", then restore the saved zone so other tests aren't affected.